CoreFenceEnterExitSpatialRelationship uses a single unclear name, a, for both its static code-to-constant lookup and its instance code accessor. Call sites can't tell which is meant. Give both clear, descriptive names that match the convention the other enums here use.

Right now CoreFenceEnterExitSpatialRelationship has two methods named a. The static a(int) scans values() for the constant whose mValue matches, and per its doc comment throws UnsupportedOperationException for codes outside 0 to 2. The instance a() returns mValue. They only coexist because Java overloads on parameters, and the doc comment itself has to say "a() gives the code back" to explain them. I'm renaming the static one to fromValue and the instance one to getValue. That pairing is the one every sibling enum in this sweep is getting, including the new SortOrder, so one consistent naming beats inventing something local. The lookup body and the exception behaviour stay as they are.

Every caller of a(int) or a() on this enum has to be updated. That probably includes native-bridge code that converts codes in both directions, so I'll search the project for those calls. The doc comment still refers to a() and should be reworded too. A test should pin down that fromValue round-trips getValue for each constant and that a code such as 3 still throws UnsupportedOperationException.